The equals method of ShipmentLocationEntity casts `other` back to a nullable type and then forces it with `!!`, even though the preceding type check already guarantees a non-null entity. The redundant cast and assertion add noise and invite confusion. The method should read cleanly, with behaviour unchanged.

In equals, the `other !is ShipmentLocationEntity` check returns false for null and for every other type. After it, Kotlin smart-casts `other` to a non-null ShipmentLocationEntity. The code still does `other as ShipmentLocationEntity?` and then dereferences with `entity!!.shipmentLocationId`. That widens the type back to nullable only to narrow it again. The comment even has to explain that the `!!` can never throw. Dropping the cast and the `!!` lets the smart cast do its work, and I trim the comment so it no longer mentions the assertion.

I keep the `entity` local rather than renaming every field access to `other`. That keeps the change small, and the remaining comparisons read `entity.x` as before. Behaviour is identical. Null and foreign types still return false, and the Double.compare semantics for NaN and -0.0 are untouched. A test should pin down that equals returns false for null and for another type, returns true for an equal copy, and keeps NaN equal to NaN and 0.0 unequal to -0.0.